The image-loading API misspells "scale type" as "scareType" throughout. It shows up in the ImageView extension parameters, the ImageConfig builder method, and the config's field and getter/setter. Callers who use named arguments or the builder have to type the typo. The goal is for every public name to say "scaleType", matching Android's ImageView.ScaleType, so the API reads correctly and is easy to find.

Today `loadRound` and `load` take a parameter named `scareType`. Both pass it on through `ImageConfig.Builder.scareType(...)`. `loadRoundSquare` already names its parameter `scaleType` but still calls the misspelled builder method. ImageConfig stores the value in a `scareType` field with `getScareType`/`setScareType` accessors. GlideEngine reads `config.scareType` in two places to pick CenterCrop, CenterInside and the other transforms. I'll rename all of these to `scaleType`: the builder's internal field and its setter method, the `@JvmField var` on ImageConfig with its getter and setter, the extension parameters, and the two GlideEngine reads.

A plain rename is the simplest fix. The spelling is the only thing wrong, and default values and behaviour stay the same: CENTER_CROP in the extensions and FIT_CENTER in the builder. I could keep deprecated `scareType` aliases for compatibility. But the name lives on a `@JvmField`, a builder method, accessors and named parameters, so aliases would clutter everything. A clean break seems acceptable here. The change does break any caller outside this code that passes `scareType =` by name or calls `scareType(...)`/`getScareType()`, so I still need to search the whole project for remaining uses. A test should build an ImageConfig with `scaleType(CENTER_INSIDE)` and check that `config.scaleType` returns it. It should also check that `load` with no argument still defaults to CENTER_CROP.